Null-argument checks across the app go through an unclearly named helper (`Intrinsics.g` from `Y4`, or `Y4.k_2.g` elsewhere), so readers can't tell what the call does. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent everywhere.

In `RegionTouchHandler`, the layout-callback branch casts `obj` to `LayoutCoordinates` and then calls `Intrinsics.g(layoutCoordinates, "coordinates")`. That `Intrinsics` is imported from `Y4`, and the name `g` says nothing about what it does. The many other call sites use `Y4.k_2.g` in the same way, with a value and its parameter name, before any work is done, so it is probably the not-null parameter check. I'll switch this file to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the `Y4.Intrinsics` import. Aliasing the old helper would keep the obscure name around, so I'm not doing that. The dialogs, top bars, `ByteBuffer` and settings handler need the same swap so the whole codebase reads the same way.

Behaviour should stay the same. The check still runs before the width and height states are set from `layoutCoordinates.H()`, so a null argument still fails before any state is touched. One thing still needs a look: whether the failure message and exception type exactly match what `g` threw. A test should pass null to mode 0 and assert that it throws and leaves `widthState` and `heightState` untouched.